The view-binding classes call the lookup helpers by the opaque names Utils.b and Utils.a, so a reader cannot tell from the call which helper finds a view, casts it, or does both. The calls should use names that say what each helper does. The bindings should behave exactly as they do now.

In this holder's binding constructor, tvWareHouseName and llHouseName are each set through Utils.b(source, id, "field '...'", Class). That call looks up a view by id and casts it to the given type. The field text goes into the error message. The comment above already describes this, but the name b says nothing about it. Other bindings use the same pattern. Utils.a with three arguments returns a plain View, and Utils.a with a view and a class casts a view that was already found. Because the same name covers different jobs, the calls are hard to read.

I am switching to the descriptive helpers: findRequiredViewAsType for lookup plus cast, findRequiredView for a plain view, and castView for an already-found view. I keep the ids, messages and target classes exactly as they are. I am not wrapping the old names in an adapter. That would keep the opaque names in use. I still need to confirm that Utils provides these methods with the same signatures, and to update every other _ViewBinding class together, since they share the same helpers. A test should inflate this holder's layout and check that both fields bind to the right types. It should also check that a missing id still fails with the message naming the field, for example 'tvWareHouseName'.